The live TV screen misbehaves in three ways. Messages the server pushes as "broadcast" events are never handled. Loading the line list can crash when an entry has no play mode. After switching to the text-live view, the hidden web video player keeps running in the background, so its audio and playback go on. All three need fixing.

In the socket setup, LsTvLiveActivity registers handlers for postMessage, roomCountChange, SINGLE_MESSAGE and others, but nothing for the "broadcast" event, so those messages are dropped. I'll register a `broadcast` listener next to postMessage, the same way the other events are wired. The listener object itself still needs a look elsewhere in the class to confirm it exists and parses the payload correctly. In the line-list loop, `entity.getPlayMode().equals("word")` throws a NullPointerException when the play mode is null. Flipping it to `"word".equals(...)` treats null as "not a text line" and skips it, without a separate null check.

When the text-live view is shown, the code sets mVideoWeb to GONE. That only hides the WebView; its page keeps playing. Calling `mVideoWeb.onPause()` there stops the media. Switching back to a web line probably needs a matching `onResume()`, which I should check. Tests should cover a "broadcast" emit reaching its handler, a line with a null play mode, and silence after switching to text.